Payment types, item types and the column positions of the bulk dues import are written as bare numbers (0, 1, 2, and 0 to 10) throughout the dues management code. Readers have to rely on nearby comments to know that 1 means cheque or that column 5 is the transaction type. If the comments and the numbers drift apart, mistakes are easy to make. Please replace these magic numbers with meaningful names so the intent is clear where each value is used. Stored data, receipts, queries and the import format must behave exactly as they do today.

Today the bean uses bare integers for payment type everywhere: `setPaymentType(0/1/2)` when building `selectedPaymentDetails` and `pay`, the `isPaidByCheque` local in receipt generation, the `paymentType == 0/1/2` branches that build the bank row of the receipt HTML, and the validation that checks `getPaymentType() == 1` or `== 2` before requiring a cheque or transfer date. The bulk import parser switches on `tokenIndex` with `case 0` through `case 9`, and the item loop starts at a literal `10`. The per-flat size lookup tests `item.getItemType() == 1`. Only the comments say what these numbers mean, such as "0 is cash or any unrecognised type, 1 is cheque, 2 is online" and "Payment type 1: cheque".

The same codes are repeated in other places. `DuesManager` uses them to build the `pay.paymenttype=` SQL clauses, to refuse bouncing a cash payment, and in its item-type check. `UserDueTracker` uses them when normalising old entries. The XML helper writes them with `Integer.toString` and reads them back. All of these have to agree. So I want one named definition for each meaning, and every site should refer to that name. I plan to use `PaymentDetails.CASHPAYMENT`, `CHEQUEPAYMENT` and `ONLINEPAYMENT`, plus `DueItemMaster.PER_SQ_FT`. The cheque statuses get matching names, and the import column offsets get names such as `fromdate_offset` through `comments_offset` and `item1_offset`. I could have added a Java enum for payment type. However, the value is stored as an int, concatenated into SQL, and serialised as a decimal string in XML, so an enum would force conversions at every boundary. Static int constants keep the persisted format identical and make this a pure naming change.

The values themselves must not change. Cash has to stay 0, cheque 1 and online 2, because the database and existing XML comments already hold those numbers. `PER_SQ_FT` must equal 1. The offsets must map to columns 0 through 9 in their current order, and `item1_offset` must be 10. I still need to check whether any of these constants already exist on `PaymentDetails` or `DueItemMaster`, and declare the ones that are missing. The offsets are used as `case` labels, so they must be compile-time constants: `static final int` initialised with literals. A plain field, or one computed at runtime, will not compile in a switch.

Some edge cases depend on the literal values staying fixed. The receipt bank row still yields an empty row for any code other than the three known ones. The XML reader still turns any unrecognised string into cash. Both remain correct only if the constants keep their current values. The comment above the item loop says `itemDesp` must have at least `tokens.length` entries because it is indexed by column number. That assumption is unchanged; the start index now just has a name.

Beyond this bean, the same replacement needs to happen in `DuesManager`, `UserDueTracker` and the XML helper, so that no bare payment codes remain. The `additionalInfo.get(4)` and `get(5)` calls also need named offsets in `DatabaseXmlHelper`. Any other users of these numbers, such as JSF pages or reports, probably need a search as well.

Tests should pin down the behaviour, not the names. Payment XML for cheque, online and cash should round-trip to the same type codes and labels. Each type should produce the same receipt bank row as before. The cheque and online validation messages should still fire. Bulk import of a sample line should put every field in the same place and start items at column 10. The SQL status filters should still emit `paymenttype= 0`, `1` and `2`.